Every activity built on BaseActivity reaches its view binding through a field named mInflater. The name is misleading, since the field holds a generated binding and not a LayoutInflater. Activities such as NewAboutActivity should use a clearly named binding field instead, so that readers are not confused.

NewAboutActivity's setUpView reads the title, tvVersionInfo and VersionTips views through mInflater. That field is declared in BaseActivity and typed by the ActivityAboutNewBinding generic, so it is really a binding. The name suggests a LayoutInflater, which is easy to misread next to the real inflater calls. The rename to mBinding probably happens in BaseActivity, which I still need to confirm. Every subclass then has to follow in the same pass, or the build breaks. AboutActivity, UserSettingActivity, ScreenProjectionActivity, DiscussionActivityT and the others all touch the field, and a search for any remaining mInflater references is needed.

I am choosing a pure rename over adding a getter or an alias field. An alias would keep two names for one object, and the old name would linger. Nothing in behaviour changes. The click countdown on VersionTips, the long-press debug dialog and the hardcoded "1.5.4" version text stay exactly as they are. A compile of all modules is the real check. A quick smoke test should confirm that the about screen still shows its title and version and that its tap handling still works.